Code outside the alignment helper class, such as the planner editor pages, has no public way to put bullets on a text field, re-apply per-line bullet spans, or rebuild and realign bullets after the text changes. These bullet operations should be callable from those screens.

The helper already holds the bullet logic. According to its comments, setup bullets every line and keeps a watcher in the view's tag, applyLineSpans gives each line a span for the symbol, and applySpansToText rebuilds the spans and lines the text up. Those routines are probably not reachable from other classes. I want stable public static entry points that delegate to them unchanged. Making the internals public would tie callers to their names and signatures. Thin wrappers let me keep the internals free to change.

The wrapper for applyLineSpans only applies spans. It does not register a watcher, so its javadoc must say it is for a field that already keeps its watcher. Callers still need a look, since the editor fields they read are being renamed to hideExtraActions and design. A test should check that each wrapper leaves the same spans and tag as the routine it wraps.